The framework has two parallel app-utility classes, AppUtils and AppUtils2. Call sites mix them, so getting the app context, posting to the main thread and reading the package name depend on which one a file happens to import. Callers should go through a single AppUtils entry point.

Today NetStateChangeReceiver's constructor seeds currentState by calling NetworkStateHelper.getNetworkState with AppUtils2.getAppContext(). Many other classes also call AppUtils2 for the context or for postToMainDelayed: the analytics helper, location, dialogs, image loading, sharing, clipboard and file utilities. Some of them also call AppUtils.getPackageName2(). Having two entry points invites drift. The plan is to fold everything into AppUtils and not keep AppUtils2 as a forwarding shim, so every call site moves to AppUtils.getAppContext(), AppUtils.postToMainDelayed and AppUtils.getPackageName().

In this receiver the change is only the import and one call. The try block and the seeding behaviour stay as they are, so a first broadcast that repeats the creation-time state is still not reported as a change. AppUtils must actually provide getAppContext, postToMainDelayed and getPackageName with the same semantics, and that still needs a check. Files that imported both classes end up with a duplicate import, which should be tidied. A test should confirm the receiver still builds its initial state from the application context.